In StartAnimationActivity, the two startup helpers are named openDownloadSettings and isDownloadServiceEnabled. One actually loads the job-title images and the other fetches the server time, so the names mislead anyone reading onCreate. Give them names that say what they do, in line with the renames elsewhere in the codebase.

Right now the startup code calls openDownloadSettings, which calls NetWorks.loadJobTitls2Images with a BaseSubscriber of List<ImageWidthHeight>. It then calls isDownloadServiceEnabled, which calls NetWorks.getServerTime with a BaseSubscriber<Long>, and then fetchScoreRules. Neither first name has anything to do with downloads. The "is" prefix also suggests a boolean query, but the method is a void network call. These same two names are reused across several other activities for unrelated jobs: token refresh, timers, tab selection, search loading. That reuse is why they carry no meaning. I'm renaming them here to loadJobTitleImages and fetchServerTime, matching the NetWorks calls they wrap, just as the sibling activities get names of their own.

Both methods are private, so the only call sites are in this class. I keep the call order the same and leave fetchScoreRules alone. Nothing else should need to change. The behaviour stays identical, so no new test is needed beyond checking that the class still compiles and the splash screen still runs both requests.